The gimbal manager implementation no longer agrees with the manager interface it implements or with the gimbal SDK it calls, so the module does not build. The interface now exposes typed streams: connection state, update/scan task state and gimbal events. The implementation still hands out plain booleans, firmware types and strings. Fetching the firmware version is declared non-null even though it can come back empty. The debug-only logging setup also does not fit how the SDK exposes logging. The implementation should match the interface so the public RevtGimbal facade can map these streams again.

Today RevtGimbalManagerImpl holds a lazily created connection manager typed as RevtGimbalConnectionManager. It exposes connectionStateFlow as SharedFlow<Boolean> from its connectionFlow, updateStateFlow as SharedFlow<Firmware.Type> from the updater's eventFlow, and eventStateFlow as StateFlow<String?> from the state observer. In debug builds, init() switches logging on by assigning isLogEnabled and sets logger.logFilter to a bare Kotlin lambda that drops messages containing certain byte prefixes. getFirmwareVersion() promises a non-null FirmwareVersion, and one response callback overrides onFail with a non-null MutableList<ResponseEvent>.

All of these are now out of step. The RevtGimbalManager interface declares SharedFlow<GimbalConnectState>, SharedFlow<ScanTaskState>, StateFlow<GimbalEvent> and a nullable FirmwareVersion. FirmwareUpdater's eventFlow already emits ScanTaskState. RevtGimbal reads these as properties and maps them with toConnectionStateResult, toConfigStateResult and toUpdateStateResult. The implementation has to follow.

I'll retarget the connection manager field to GimbalConnectionManager and expose its events flow. I'll keep the updater's eventFlow and the observer's stateFlow, and only fix the declared types, which probably already match what those producers emit; the observer's stateFlow type still needs a check. Mapping values back to Boolean or String inside the manager would throw information away and fight the interface, so I won't do it. For logging, I'll call setLogEnabled(true). I'll wrap the filter in the SDK's LogFilter SAM constructor, because the property is probably typed as a Java functional interface that a plain Kotlin lambda cannot be assigned to. The filter body and its exclusion prefixes stay as they are.

Nullability matters at the edges. getFirmwareVersion() builds on queryFirmwareVersion, whose callback hands back FirmwareVersion?, so the nullable return type is honest instead of a hidden crash. It still suspends forever if the updater never calls back, and I'm not changing that here. The SDK's onFail can deliver a null list, so that override must take MutableList<ResponseEvent>?. It only resumes with null and never touches the list. The flow getters still use !!, so they throw once release() has nulled the managers, as the comment says.

GimbalConnectionManager has to exist with an events flow, and whatever emits GimbalEvent into the state observer needs a look. The conversion extensions in the model package must accept the new element types. Tests should pin down the following. A connect/disconnect from GimbalConnectionManager reaches observeConnectionState as the right result. ScanTaskState values emitted by FirmwareUpdater (Started, OnProgress, Stopped, Cancelled, Finished) reach observeUpdateState. A failed or empty firmware query yields null rather than an exception. In a debug build the log filter still drops messages containing the excluded prefixes.